The first-start test stops at the welcome screen. The rest of a new user's journey is checked only in separate tests that build the state by hand. The logged-in start puts a made-up user straight into the user store, and the language rule writes preferences directly and applies the locale itself. So nothing shows that the language and units chosen on first start survive the real first login, which clears an older version's data. Nothing shows that the next start then opens the main screen for that user either. The first-start test should follow the whole journey instead.

Today FirstStartTest walks the launcher through the language, weight-unit and height-unit screens to WelcomeActivity. It checks that each choice lands in PreferenceStore and that UnitUtils reads the weight unit back. A second launch skips the choices, and the test ends by asserting that the login and register buttons are shown. Two neighbouring tests cover what comes after, but on invented state. LoggedInStartTest saves a bare UserModel with a userId through UserManager and expects the launcher to open MainActivity. BaseApplicationTest's language test sets "is_setting_language" and "sp_key_language" by hand and calls applyLocale before checking the configuration's locale.

The gap is that the real path never runs end to end. The login the welcome screen opens clears data left by an older version. If that clearing reached the first-run preferences, the language and units would be lost, and no current test would notice. A hand-built user also proves nothing about what a genuine login stores. I want the first-start test to continue from the welcome screen. It should click loginBtn and drive the login the welcome screen starts. Then it should set up MainActivity with the intent that login ends in. After that it should check that "sp_key_language" is still "de", "unit_weight" is still 2 and "unit_height" is still "cm".

I am driving the login through a shared helper, LoginFlow, rather than repeating the login steps here. MainScreenTest and BaseApplicationTest need the same real login in place of their fabricated users, so one helper keeps the three in step. The helper's known email, LoginFlow.EMAIL, lets me check that the user restored on the next start is the one who logged in, not merely some user.

The language check moves into this journey. After the height screen, the application's configuration should report Locale.GERMANY, because the user picked German and that choice wins over the system's. That makes BaseApplicationTest's separate language test redundant, so it goes, along with its imports and the mention in its class comment. LoggedInStartTest loses its logged-in case for the same reason, which leaves only the advert behaviour, so its name and comment should say that. The loginBtn visibility check is dropped because the test now clicks that button.

The last step pins down the next start. Back closes the main screen, so I finish the activity and take its controller through pause, stop and destroy. A fresh launch() must then lead to MainActivity, and UserManager's current user must carry LoginFlow.EMAIL. Closing the activity properly matters, because a leftover live MainActivity could hide whether the launcher itself routes a returning user. The test method now declares throws Exception, since the login helper can throw, and its name should describe the whole journey.